The purchase history listener on the artist-purchase screen is still written against unclear single-letter billing and JSON types. It reads product ids and tokens out of a raw JSON field on each history record. The rest of the purchase code now uses the public Google Play Billing and Gson APIs, and this listener no longer fits them. It still names the old billing helper's listener type and an opaque error type. History lookup should keep behaving as it does now: find the newest record for the selected product and match it to a stored purchase by token. It also needs to compile and stay readable against the current billing classes.

Today `PurchaseHistoryListener` implements `j_2` and overrides `a(g_2, List<PurchaseHistoryRecord>)`. For each record it pulls the JSONObject in `pr.c`, reads `productId`, and keeps the last record whose id equals, ignoring case, the selected product's `product_id`. It then looks for a stored `Purchase2` whose decoded token matches the record's `token`, falling back to `purchaseToken`. If one matches, it installs a `BillingHelper.PurchaseListener` whose `onFailed` takes `g_2` and `t`. `PurchaseManager` now implements `PurchasesUpdatedListener`, holds a real `BillingClient`, and uses `BillingResult` and Gson `JsonObject`. The new shop activity already installs an anonymous `PurchaseManager.PurchaseListener`. So this listener has to use the same types or it will not compile.

I'll implement `PurchaseHistoryResponseListener` and override `onPurchaseHistoryResponse(BillingResult, List)`. For the product id, the record's public accessor is `getSkus()`. I'll take its first entry, or an empty string when the list is empty. That mirrors what `optString` gave for a missing key, so a history record without a product id behaves the same. A record carrying several SKUs is matched only on its first one; that seems fine for single-item in-app buys, but it's worth keeping in mind. For the token I'll use `getPurchaseToken()` instead of digging into the JSON. The public API already gives the token directly, so the two-key fallback is no longer needed. The comment above that comparison still describes the `token`/`purchaseToken` fallback, so it needs a look.

The anonymous listener becomes `PurchaseManager.PurchaseListener`, with `onFailed(BillingResult, JsonObject)`. Its bodies stay as they are: empty for verified and failed, and artist reload on skip. Other callers of the old helper type, and anything still reading `.c` on history records, probably need the same treatment elsewhere in the project.

A test should pin down three things. First, with several history records for the selected product, the last one wins, and matching ignores case. Second, a record with an empty SKU list does not throw. Third, the stored purchase is found by the record's purchase token. It should also confirm that a null history list leaves the previously stored history untouched and still hides the progress dialog.